A one-way call made through the proxy always reaches the remote binder as FIRST_CALL_TRANSACTION, whatever transaction code the caller passes. The remote side cannot tell one one-way method from another. Each one-way call should arrive under the code its caller gives.

At present transactOneway accepts a transaction argument and then ignores it. It always calls binder.transact with IBinder.FIRST_CALL_TRANSACTION, null for the reply and FLAG_ONEWAY, then recycles data in the finally block. The Javadoc even documents this, saying the parameter is unused. Any interface with more than one one-way method, or with a one-way method that is not the first, therefore sends to the wrong code on the remote end. The fix is to pass transaction straight through to binder.transact. I keep the null reply, the FLAG_ONEWAY flag and the recycle in finally as they are, and I update the Javadoc to call the parameter the transaction code.

Callers that have been passing placeholder values now have their value used as the real code. So I still need to check every call site of transactOneway and make sure each one passes the constant the remote stub expects. A test should use a fake IBinder that records each transact call. It should check that the code the caller passes is the code the binder receives, that the flag is FLAG_ONEWAY, and that the data parcel is recycled even when transact throws.